When an interstitial ad closes or fails to show and the player then fails to open, nothing happens on screen. The user just sees no playback and gets no explanation. Instead, the user should see a visible error message, in Arabic to match the app, whenever the player cannot be launched after an ad.

In FilmPlayCallback, both the ad-dismissed path and the ad-failed-to-show path build an Intent for Player, attach a Bundle, and call films.startActivity inside a try block. The catch is empty, so any exception during launch is swallowed. Either way, Raisia.interstitialAd is cleared and films.launchedPlayer is set afterwards. That bookkeeping is right and should stay as it is, because the ad must not be reused. The only gap is user feedback. I'll show a long Toast with "حدث خطأ!" from each catch, using films.context. I'm not rethrowing or logging, because the callback still has to finish its cleanup.

The other ad callbacks (AdPlayCallback, PlaybackCallback, TrendPlayerAd, ChannelPlayCallback, FavoritePlayCallback, RaisiaPlayAdCallback, PlayerLaunchCallback and the FilmActivityTrend one) have the same empty catches. They get the same Toast through their own context fields, and ChannelPlayCallback uses activity.appContext. This needs the android.widget.Toast import. A test should force startActivity to throw and check that the toast appears while interstitialAd is still nulled and launchedPlayer is still set.